Two `AppThreatFactorsModel` instances holding identical data are never considered equal, and their hash codes differ, so they misbehave in sets, maps and comparisons. Hashing can also throw when the last-update or valid-until timestamps are unset. Equality and hashing should depend only on the model's own field values and handle missing timestamps without errors.

The class declares no superclass, so `super.equals(o)` is `Object.equals`, which is identity. Any two distinct instances fail that check before a single field is compared. In the same way, seeding `hashCode` with `super.hashCode()` mixes in the identity hash, so equal-looking objects hash apart. On top of that, `lastUpdate` and `validUntil` are compared with `!=` and hashed with a shift. If those fields are object wrappers, which the null-handling I want suggests (probably `Long`, though I should confirm the declarations), then `!=` compares references, and the shift auto-unboxes and throws when the value is null.

My fix is to drop the superclass calls and start the hash at 0. I will treat both timestamps like the other reference fields: null-safe `equals` in the comparison, and `hashCode()` or 0 in the hash. This keeps the method in the same hand-written style as the existing `appId`, `packageName` and `state` checks rather than mixing in a different idiom. A test should show that two separately built instances with the same values, including timestamps large enough to escape any boxing cache, compare equal and share a hash. It should also show that instances with null timestamps hash without throwing, and that changing either timestamp breaks equality.